Callers that want the upgrade dialog have to build an UpgradePopup by hand, set its version and callbacks, and configure XPopup themselves. I want a single entry point that opens it with the right dismissal behaviour, so every screen shows updates the same way.

Today UpgradePopup is a CenterPopupView with version, onDismiss and later properties. Its onDismiss override forwards to the onDismiss callback. Nothing in the class decides how it is shown, so every caller has to pick the XPopup builder options itself. The same pattern appears elsewhere: other popups and screens are getting companion-object show and launch helpers. MainViewModel and WalletViewModel now expose AppVersionWithUrls, so the popup's entry point should take that type.

I'll add a companion show(context, version, onDismiss = {}, later = {}). It builds the popup, assigns the three fields, and shows it through XPopup.Builder with dismissOnTouchOutside(false). Back-press dismissal is enabled only when version.focusUpgrade is false, so a forced upgrade can't be skipped with the back key. It returns the popup so callers can still dismiss it or inspect it. A test should check that back-press dismissal follows focusUpgrade, that touching outside never dismisses, and that onDismiss fires on every close.